When the folder list is refreshed from the server, a folder the user has already removed locally comes back if the server still lists it. A refresh should leave locally deleted folders deleted, just as it already keeps each folder's shown state.

Today refreshFolders loads the local folders with dao.queryFolders(0). That query keeps only rows where deleted = 0. When the merge copies local state onto the server's folders, it therefore never finds a locally deleted folder. The server copy keeps its default deleted value and probably overwrites the local row when it is saved, which brings the folder back. The shown flag survives only because it is copied across.

I'll add an overload of queryFolders that can include deleted rows. The one-argument form keeps its current behaviour for existing callers. The merge then copies deleted next to shown. I prefer this to dropping deleted folders from the server list, because the row still takes the server's other fields. The filter becomes deleted <= ?, which assumes the column only holds 0 or 1; that is worth checking. Folders that are already deleted and missing from the server get marked deleted again, which does no harm. A test should delete or unsubscribe a folder, run a refresh, and assert that the folder stays out of the local list.